Our shared helpers for one-shot Firestore reads, live Firestore observation and back navigation go by a different name in nearly every screen. This subject screen uses one set of names, while the history, search-result and sign-in screens each use their own, including single-letter calls. Nobody can tell at a glance whether two screens do the same thing, and every edit means looking the helper up again. I want this screen brought onto one descriptive naming scheme shared with the other screens, with no change to what it loads, shows or does on back.

Right now this subject screen calls the shared helpers by names it alone uses. It reads two values with `FirestoreOnceQuery.readValue(...)` and one snapshot with `readSnapshot(...)`, and all three are finished with a bare `.a(callback)`. It observes documents and queries through `FirestoreLiveData.of(...)`. Back navigation, from both key listeners and the top bar's back button, goes through `Neso.appSetup.goBack()`. The other screens that use the same helpers spell them differently: `fetch(...).a`, `fetchValue(...).then`, `fetchSnapshot(...).then`, and `Neso.appSetup.c()` for back. That spread is the real problem. The behaviour matches, but the names don't, so every reader has to confirm that the calls mean the same thing.

I'm standardising on names that state what each call does. A single read of a value becomes `fetchValueOnce`. A single read of a snapshot becomes `fetchSnapshotOnce`. Success callbacks use `whenLoaded`. Continuous observation becomes `FirestoreLiveData.observeSnapshot`. Back becomes `Neso.appSetup.navigateBack`. The other screens are converging on the same set, and history also gets `fetchSnapshotOnceOrError` where it needs an error path. I could pick `then` as the callback name, since search results already use it, but `then` suggests chaining promises. `whenLoaded` fits better for a one-shot callback that hands over loaded data. I'm also choosing rename over wrapping the old names in aliases. Aliases would leave two spellings in the codebase and undo the point of the work.

The calls here are nested, so I have to keep their structure. The subject document's value feeds `branchCode`. Only then, and only while `G` is non-null, is the course document observed. Inside that observer, the chapter query stays in its try/catch, and the faculty image lookup runs off the course's `inst_id`. Every one of these is a straight name swap. Arguments, lifecycle owner `t()`, the lambdas and the `dataStatus` hand-off all stay as they are. The quiz-count read on `QuizNames` is independent of that chain and gets the same treatment.

Back navigation appears three times: two `KEYCODE_BACK` key listeners and the `R.id.back` click listener. All three must move to `navigateBack`. If I miss one, either the build breaks or a path keeps using a name that is going away. The key listeners' handling of `ACTION_DOWN` and their return values don't change.

Beyond this screen, the helper classes themselves and `Neso.appSetup` need the new method names. I still need to check whether any caller outside the screens I'm touching uses the old names. History and the search-result adapter are moving off `fetch`, `fetchValue`, `fetchSnapshot`, `then` and `c()`, and sign-in is moving onto `Neso.database`. A project-wide search for each old name should come back empty before I treat the rename as complete.

Because this is only renaming, the build is the main check: any leftover old name fails to compile. Beyond that, a test or manual pass should confirm that behaviour is identical. The course title should still appear after the two-step branch lookup. The quiz label should still read "0 Quiz", "1 Quiz" or "2 Quizzes" by child count. The instructor image and chapter count should still reveal the content only once both have loaded. Hardware back and the top-bar back button should both still leave the screen.